The winners screen has no reliable way to show a spinner while a winners page loads, to show when a request fails, or to fetch further pages as the user scrolls. It needs a loading state that clears once a result arrives, failed results only, and next-page loading that never starts a second request while one is running.

The view model already pushes request states through detailChannel and results through errorChannel. It tracks the running request in job, and fetchCategories takes reset and loadMore flags. What it lacks is anything shaped for the winners screen. Instead of adding new MutableLiveData fields and setting them inside every fetch path, I plan to derive them from the existing channels with MediatorLiveData. That leaves the fetch code untouched. Loading becomes true when detailChannel carries a LoadingState and false for any other value there. Any emission on errorChannel also sets it to false, so a success clears the spinner too. The error stream forwards only results that are not Success.

For paging, onLoadMore calls fetchCategories(reset = false, loadMore = true) only when job?.isActive != true, so fast scrolling cannot stack duplicate page requests. One caveat: a MediatorLiveData updates only while it has an active observer. The winners fragment probably observes these, but that still needs a look. Tests should pin down four things. A LoadingState on detailChannel gives true, and a later errorChannel result gives false. A Success never reaches the error stream. onLoadMore does nothing while job is active.